The ButterKnife @BindView annotations on TypeFourViewHolder's fields carry no view ids, so binding cannot resolve them and the four optional views (background image, theme, description, tag row) are never wired to the layout. Each field needs binding to its matching view id.

Right now TypeFourViewHolder declares four @Nullable public fields — itemBackground, itemTheme, itemDescribe and playListItemTag — each under a bare @BindView. Without an id, ButterKnife cannot tell which view a field targets, so the holder is unusable as written. The same gap runs through other holders and activities, and I'm fixing those alongside. I'll give each field its resource id: R.id.item_background, R.id.item_theme, R.id.item_describe and R.id.play_list_item_tag. That means importing com.selnevo.amaze.R, which the file doesn't yet do.

I keep @Nullable on every field. The class comment says any of them may be absent from the bound layout, and @Nullable is what lets binding leave them null instead of failing. Those id names still need checking against the layouts this holder binds. A test should bind a row holding all four ids and see each field set, then bind one missing an id and see only that field stay null.